The download list has two problems. Its network-check handler keeps re-running every few seconds even after the download screen has been closed, so it does work for an activity that no longer exists. Separately, when a download completes with an error status, the queue position skips an entry. The position should advance by exactly one in every case.

The adapter's Handler calls isNetworkEnable and then re-posts itself with sendEmptyMessageDelayed(0, 3000), with no stop condition. Once the activity finishes, the loop keeps going, holds the adapter alive and touches state for a dead screen. The cheapest fix is to return at the top of handleMessage when activity.isFinishing() or activity.isDestroyed(), so the handler neither checks nor re-queues. I could remove pending messages from an onDestroy hook, but nothing in this file clearly owns that lifecycle. A self-check inside the handler covers every exit path. The two-line comment also needs updating to say when the loop stops.

In the completion path, currentIndex++ runs before the status branch. For status -1 or -2, errorDownloadListener advances currentIndex again, so the index moves two places. I'll move the increment into the else branch so each path advances once. A test should finish a download with status -1 and with a normal status, and check that currentIndex grows by exactly one both times. It should also check that no message is handled after the activity is finished.